When playback of a freshly recorded voice clip fails to set up, the voice record sheet only prints the stack trace, and the user gets no feedback. Such failures should reach the sheet's normal error handling, and the chat job tests must keep passing.

Today the playback setup in VoiceRecordSheet catches any exception, prints it and carries on, so the sheet behaves as if the clip were fine. I am changing that catch so it also calls onError with the exception text. That affects the ChatJobsTest case that records and sends. It writes four dummy bytes into recorderHolder.outputPath and releases the record button, which probably starts preparing the player on that file. Under Robolectric, ShadowMediaPlayer probably rejects a data source that has no registered media info. The exception used to be swallowed. Once it goes through onError, the sheet probably leaves the path that sendButton relies on, and the test would break for a reason unrelated to sending.

I could make the test expect the error, but this test is about the send flow, so it should run with a clip that can be played. I register a MediaInfo for the output path's DataSource, with 1000 as duration and 0 as preparation delay. The path is only known once recording starts, so the registration goes after the ACTION_DOWN and before the ACTION_UP that triggers playback. The test should pin that a playable recording still reaches sending once errors are reported.